The "no new version" dialog on the About screen still closes through its own update-specific OK listener. The About screen should close that dialog the same way the answer-number setup screen closes its dialogs, so that one simple close-on-click behaviour is reused and not duplicated.

DismissDialogListener in actmore takes an AnswerTelnumSetActivity and a CustomDialog and backs the cancel button of the carrier-binding-number dialog. AboutActivity, whose "no new version" dialog is built in the same place as its other dialogs, uses UpdateDialogOkListener as the neutral "sure" button. That dialog only needs to close, which is what DismissDialogListener already exists to do. The listener is tied to AnswerTelnumSetActivity only by its field and constructor types.

I widen the field and constructor parameter to UCallActivity, which both activities extend, and update the Javadoc to name both screens. Then AboutActivity passes `this` into it. The constructor stays package-private. That is fine only if AboutActivity sits in actmore too, which I still need to check. I should also check that onClick does nothing specific to AnswerTelnumSetActivity, because the activity field is now only a UCallActivity. A test should confirm that tapping "sure" on the no-new-version dialog dismisses it, and that the binding dialog's cancel button behaves as before.